Playing through PlayListManager's static play entry points depends on every caller first calling getInstance(). If a caller forgets, playHandler is not yet set and nothing plays reliably. The manager should make sure it is initialized on its own, so that callers need no warm-up call.

Right now selectPlay posts its task to playHandler, which the constructor sets. Its doc comment says getInstance() has to have run before the call. PlayListManagerService keeps that promise by calling PlayListManager.getInstance() just before each PlayListManager.play call, and a comment there says the manager starts its play thread on first use. Any other caller of the static play methods has to know about this hidden step, or it reaches a handler that is null or not started.

I'll have selectPlay call getInstance() as its first statement and reword the doc comment to say it does this. Putting the call here, not in each play overload, covers every path that reaches the handler at one point, since the overloads probably all funnel into selectPlay. That should be checked. After that the warm-up calls in PlayListManagerService are redundant, so I'll drop them and their comments. getInstance() runs before the early return for voices with no download that VoiceUtils reports unplayable, so the play thread may start even when nothing gets scheduled, which is harmless. A test should call play on a fresh manager with no earlier getInstance() and check that the task reaches the play thread.